When the main activity is recreated, for example after a rotation or after the process comes back from the background, the menu button stops working and the action bar head is not set up. Only the home contact list should be skipped on recreation, because the fragment manager already restores the visible fragment. The menu and header should behave the same after every create.

Right now onCreate calls initViews only when savedInstanceState is null. initViews does three things: it wires the menu button through EasyView with this activity as its click listener, it sets up the head through ChatHeadsHelper.setupHead, and then it creates a ContactListFragment, queues it and commits it. Skipping the whole method on recreation is right for the fragment, since adding it again would stack a duplicate on top of the restored one. But it also skips the view setup, which has to run on every create because the views are new each time.

I'll make initViews always run and give it a boolean that says whether to add the home fragment. The method returns early before the fragment part when the flag is false. That way homeFragment still stays null after recreation, as the comment in onCreate says, and I keep the doc comment up to date. Any other callers of initViews need a look so they pass the flag. A test should recreate the activity and check two things: the menu click still opens the drawer, and there is only one contact list fragment.